In the Bf list screen, a tab switch or a newly chosen option should reload the paged list, and the page background and item spacing should be set up. Right now the fragment calls adapter and binding members that don't match the paging base class, so neither works.

In BfListFragment, both the tabIndex and the selectedOption observers call listAdapter.f(). That name is unclear and is not the paging adapter's reload call. What I want there is refresh(), so a new tab or option fetches the list again from the start. In initWidget the binding is reached through getDataBinding(), while other fragments on BasePagingFragment, such as RecommendFragment and the new AppraiseFragment, use the mDataBinding property. I'm switching to mDataBinding for setting the pageColor background and for the cast to VerticalRefreshBindingBase that adds the LinearSpacingDecoration. The spacing is 10 dp converted with the system display metrics, so it doesn't follow the app's own resources.

The same cleanup is going on in the address screens and the recommend fragment, so I'm keeping the names consistent with those. A test should check that changing tabIndex or selectedOption triggers a refresh of the adapter.